The names in the cloud API layer misdescribe what the code does. The result type passed to handleLoginResult is named for albums but carries login outcomes. Its status enum reads like a generic error code. The helper's map of query parameters is called serviceHeaders. Callers such as SlideshowViewModel are hard to read as a result. The names should say what these things are, with no change in behaviour.

In SlideshowViewModel, handleLoginResult takes an AlbumResult and switches on ErrorCode.SUCCESS and ErrorCode.TWO_FACTOR_AUTH. Everything else falls into the else branch. The record-query code reads iCloudHelper.serviceHeaders into a HashMap, then puts "remapEnums" and "getCurrentSyncToken" into it. Those two entries, and the fact that AlbumListFetcher and PhotoRecordParser pass the same map next to sessionHeaders, suggest it holds query parameters, not headers. This is a naming problem, so I rename rather than restructure. The result type becomes LoginResult, the enum becomes LoginStatus, and the property becomes queryParams. The when branches keep the same cases, SUCCESS and TWO_FACTOR_AUTH, with the same bodies.

The renames cut across files. The AlbumCallbacks signature and ICloudHelper both need updating. So do the verifiers, which also rename cookies to headers, and the Java SelectAlbumViewModel. That Java file switches on ordinal(), so the enum constants must keep their order. Other callers of these names probably need a look too. Because the code writes into the map returned by queryParams, it probably still hands back the helper's own mutable map, as the old property did. A test should check that SUCCESS and TWO_FACTOR_AUTH post the same events as before, and that the extra query entries still reach the request.